On the withdraw-cash screen, two inputs go wrong instead of being refused cleanly. An amount too large to count, such as 10000000000, is not handled. Tapping withdraw before the wallet's balance has arrived also fails. Both cases should show a toast and send no ApplyDistill request. An oversized amount should get the usual input tip, and a missing balance should get the "not enough money" message.

Today the click handler turns the input into cents with Integer.valueOf(input) * 100. A string like "10000000000" doesn't fit in an int, so valueOf throws NumberFormatException and the tap ends in a crash. An input that parses but is large enough can overflow when multiplied and come out as a negative or small wrong number. Next, the handler compares against capitalData.getCanDistillMoney() with no null check. When the wallet passes no balance and its own load hasn't finished, capitalData is probably null and that line throws. I will parse with Integer.parseInt inside a try block and treat a parse failure as 0, so it falls into the existing money <= 0 branch and gets withdraw_money_input_tip. I will clamp negatives to 0 and cap anything above Integer.MAX_VALUE / 100 at Integer.MAX_VALUE instead of multiplying. For the balance, I only add a null guard to the condition. A null capitalData then drops to whatever the existing else branch does instead of submitting.

The tests need to pin down three things. First, "10000000000" gives the input tip toast. Second, opening the activity with no extras, waiting until withdraw_cash_btn is enabled, and withdrawing 20 gives withdraw_money_not_enghou. I still need to check that this is the else branch's message. Third, in both cases standIn records no UserCapital.ApplyDistill call.